The Robolectric job tests for the video editor stop at the happy path. A screen that asks for storage permission is never tested with the permission denied and then granted. On the result screens, nobody checks that volume keys still reach the system, or that back in fullscreen only leaves fullscreen. Each test also reads the latest MediaStore insert by hand, and none of them checks that the row really is a video row with consistent dates. I want these behaviours pinned down the same way in every job test, so that regressions in permissions, key handling or gallery registration get caught.

Right now VideoTestSupport covers creating clips, opening routes, moving to the next screen and saving a work. The job tests do everything else inline. ExtractAudioJobTest, for example, pulls getInsertStatements off the activity's content resolver, takes the last entry and compares only its DATA column. It never checks which URI the row went to, its MIME type, or whether DATE_TAKEN, DATE_ADDED and DATE_MODIFIED agree. DATE_TAKEN is in milliseconds while the other two are in seconds, so a unit mix-up could slip through. The gaps are the same in every test, so the checks belong in the shared rule.

First, permissions. ChooseItemActivity's cut tile probably asks for READ_EXTERNAL_STORAGE before opening the picker, but the test environment grants it implicitly, so the request path never runs. I'll have the test call denyPermissions first, and add a grantAsked(Activity) helper. It checks that the next started activity carries PackageManager.ACTION_REQUEST_PERMISSIONS, reads the ShadowActivity's last PermissionsRequest, grants exactly those permissions on the application shadow, and calls onRequestPermissionsResult with a zeroed int array (zero is PERMISSION_GRANTED). It then idles the main looper so any posted work finishes. Consuming that started activity matters: the test next reads getNextStartedActivity expecting the ACTION_GET_CONTENT picker, and the permission intent would otherwise be found first.

Second, keys on result screens. keysReachThePlayerAndTheSystem(Activity, Jzvd) checks that onKeyDown for VOLUME_UP returns false, meaning the screen does not swallow it. It then makes the given player current with Jzvd.setCurrentJzvd, calls gotoFullscreen, and records ShadowDialog.getLatestDialog. BACK must return true, the player's screen must be Jzvd.SCREEN_NORMAL again, and the latest dialog must still be the same object. That last check catches a back handler that opens a leave-confirmation dialog instead of just exiting fullscreen. Recording the dialog before BACK, rather than asserting that no dialog exists, avoids false failures from dialogs shown earlier. The helper takes the Jzvd as a parameter because each result activity exposes its player differently; ExtractAudioJobTest passes play.binding.videoPlayer.

Third, newestVideoRow(). It reads the insert statements from the application's resolver, not the activity's, and takes the last one. It asserts the URI is MediaStore.Video.Media.EXTERNAL_CONTENT_URI and the MIME type starts with "video/". It divides DATE_TAKEN by 1000 and compares DATE_ADDED and DATE_MODIFIED to that with a tolerance of 1, to absorb rounding or a second boundary between timestamps. It returns the ContentValues so callers can still check DATA. If a screen writes audio as an audio row, or leaves a date column out, the test fails loudly. A missing column fails as a null unboxing rather than a clean assertion message, which I accept.

This also needs new imports in the support class: Dialog, ContentValues, PackageManager, KeyEvent, Jzvd, ShadowActivity, ShadowDialog and the extra asserts. The callers change too. ExtractAudioJobTest drops its local shadowOf, ContentResolver and List plumbing. RouteScreensTest denies the permission and calls grantAsked. Other result-screen tests should probably adopt the key helper as well, but each one needs checking to see whether its screen fits.

The tests should pin down four things: the permission prompt actually appears and the flow continues after a grant; volume is not consumed; back in fullscreen returns to normal with no new dialog; and the saved media row is a video row with dates in consistent units.